The shared ecmix utilities no longer expose version information through a `PackageInfoUtils` object. The version prefix, name and code are now top-level functions in the `ecmix.utils` package. `PhoneUtils` also exposes the built-in type as a property instead of a getter. Because of this, ECShoppingPreferenceFragment no longer compiles. It still calls the old object methods and the old getter. The settings screen needs to build again and show the same app version summary, including the " release" marker on non-release builds. The advanced version dialog also needs to keep reading the affiliate.

Right now the fragment builds the `appVersion` summary in two branches, chosen by `ECShoppingApplication.isRelease()`. Both branches concatenate `PackageInfoUtils.getVersionPrefix().toString()`, a dash, `getVersionName()`, and the code in parentheses. The non-release branch appends " release". The advanced version dialog reads `PhoneUtils.getBuiltinType().affiliate`. The shared library changed shape underneath these calls. The version helpers are now package-level functions, and the builtin type is a Kotlin property. So the old references no longer resolve.

The smallest fix is to import `getVersionPrefix`, `getVersionName` and `getVersionCode` directly from `ecmix.utils` and call them unqualified. I also switch to `PhoneUtils.builtinType`. I keep the concatenation exactly as it is, including the `.toString()` on the prefix and the parentheses around the else expression. That way the summary text stays byte-for-byte the same. I could have added a local wrapper object to keep the `PackageInfoUtils.` call sites, but that just hides the API shift. ShpPreferenceFragment is being migrated to the direct imports at the same time, so this fragment should match it. Auction's SmartRatingManager is different: it now points at a `PackageInfoUtils` in its own `ecauction.util` package instead of the ecmix one. I leave that module alone.

The null or empty affiliate fallback in the dialog is untouched, so the list still gets its three rows. I still need to check that no other file in this module calls `PackageInfoUtils` or `getBuiltinType()`. A test, or at least a manual check, should confirm two things. First, the release summary reads "prefix-name (code)". Second, the non-release one ends with " (code) release". The dialog should still show the fallback label when the affiliate is missing.